After tapping to book a facility, the progress indicator can stay on forever if the link request finishes with a result that produces no app command. Progress should turn off whenever the link request completes, whatever it leads to, so the screen does not look stuck.

Right now showProgressOutputS merges the booking taps, mapped to true, with openBrowserCommandS, mapped to false. openBrowserCommandS is the shared link result passed through composeAppCommandS. So progress only turns off when a command actually comes out. If composeAppCommandS yields nothing for some results, which it probably does, no false is ever emitted and the spinner never clears. The real signal that the request is done is the link result itself, not the command built from it.

I'll name the shared output of generateFacilityBookingsLink as linkResultS. I'll derive openBrowserCommandS from it and turn progress off on linkResultS. I could instead make composeAppCommandS always emit some no-op command, but that pushes a UI-progress concern into command building. Because linkResultS is shared with shareEventsForever, both subscribers use one request stream, and a tap should not trigger two API calls. I'll update the comment to say progress clears on the result itself. Tests should check three cases: a result that produces no command still sets progress to false; browser-open and error results still clear it; and one tap calls apiGenerateFacilityBookingLink only once.